The goods details child fragment does not build because its cart-refresh event-bus calls do not say what type of event they carry. It should compile again, and adding an item to the cart should still refresh the cart list and counts here and on other screens.

The fragment uses LiveEventBus.get three times with no type argument. After a successful add to cart it posts an empty string on "refresh_cart_list_and_count". In initBus it observes that key and "refresh_goods_list_cart_count", and both observers call getCartGoodsList. The get call is probably generic, and Kotlin cannot infer the type from a bare get(key) followed by post or observe, so I need to state it explicitly.

For the post I use String, which matches the "" payload. The observers never read the value, so I type them as Any. That way they accept whatever payload other senders put on the same keys. The cost is only that the lambda argument is untyped, and it is unused anyway. The search activities have the same untyped or narrowly typed calls and need the same treatment, so the whole project compiles consistently. A test should check that adding to the cart shows the "加入购物车成功" toast and that the cart counts on this fragment's cards refresh through its own initBus listener.